The instructions pager breaks when the user changes direction partway through. From step 2 after moving forward, pressing previous does not return to step 1. Instead it runs the step 3 to step 2 animation and the pager stays on step 2. The same kind of fault shows up elsewhere: go to step 3, back to step 2, then forward again, and the wrong pages slide. Previous and next should always move exactly one step from whatever step is on screen, in any order of presses, and the step label and icons should match.

The counter `cnt` currently records where the last move left off, not which step is on screen. After moving forward it is 1 on step 2 and 2 on step 3. After moving back it is 0 on step 2 and -1 on step 1. The two handlers try to make up for this. The previous handler turns a 2 into a 1, and the next handler turns a -1 into a 0. Those patches only cover arriving at an end and then reversing. They do not cover reversing on step 2. Forward to step 2 leaves `cnt` at 1, and previous then takes the `cnt==1` branch. That branch slides scrlfrm2 in and scrlfrm3 out, so the user stays on step 2. Back from step 3 to step 2 leaves `cnt` at 0, and next then takes the step 1 to step 2 branch.

The root cause is that one value means two different things depending on the last direction. I could add more special cases, but the clean fix is to make `cnt` always equal the shown step minus one: 0, 1 or 2. The previous handler then acts only when `cnt>=1`. A value of 1 means step 2, which goes back to step 1. A value of 2 means step 3, which goes back to step 2. The next handler keeps its `cnt<=1` guard and its 0 and 1 branches, but no longer needs the -1 fix-up. Both adjustment lines go away, and I update the class comment and the inline comments to the new meaning.

Before relying on this, I need to confirm that the branches I am not rewriting move `cnt` by exactly one in each direction, and that `cnt` starts at 0. Otherwise the new meaning does not hold. The edge cases are the two ends. Previous at step 1 should only reset the next icon. Next at step 3 should slide nothing.

The test should pin down the mixed sequences that fail today. One sequence is next to step 2 then previous to step 1, with the prev icon pressed. Another is next to step 3, next again staying on step 3, previous to step 2, next back to step 3, then two previous presses ending on step 1. Each step should also be checked for the right next and prev icon states.